Two resource tests open the seeded coaching session's resources screen with the same five lines of setup: sign in, open the session detail, wait, tap "Resources (2)", wait. That copy should live in one place, so a change to the route or the seed is made once and not drifted between tests.

Right now ResourcesUploadTest and ResourcesActivityTest each build an AppDriver, call logIn, open SessionDetailActivity for CoachingSession(8101L, 8202L), settle 2000, tap "Resources (2)" and settle 2000 again. The label depends on the seeded count of two resources, so if the seed or the navigation changes, both tests break the same way and need the same edit. I'll pull this into an internal extension on AppDriver, openSessionResources, next to pressInDialog. It uses apply and returns the driver, so each test still gets the driver it goes on to assert with.

I'm keeping it a helper rather than a shared base class or a rule because the tests only share this setup. In the upload test, the imports of RuntimeEnvironment, CoachingSession, SessionDetailActivity and logIn become unused and should go. Behaviour stays the same: the casts and assertions that follow still check that ResourcesActivity is current.